The futures depth screen keeps the selected index code in its own field named currentCode, while the sibling quote screen built on the same base class calls the same idea sortKey. Two names for one value make the shared base harder to follow and invite drift between the screens. I want the depth screen to use the same name as its sibling for the selected index code: loading, subscribing, unsubscribing, pull-to-refresh, the header title and quote matching should all read that one name. What users see and the requests the screen sends must stay exactly the same.

Right now FuturesDepthFragment sets currentCode in loadFuture by looking up the selected future code in shortNames. It reads that field everywhere the selected index matters. The UI-thread block sets indexTitleView from FutureUtil.getFutureIndexName. The unsubscribe path calls RequestCommand.sendQuoteCodes, but only on devices that LoginManager.isSupportedDevice rejects. The quote-building loop stamps each FutureQuote through setIndexCode. onPullRefresh picks requestTimeData or sendQuoteTcp, and isUnderlyQuote compares the incoming quote code against it. FutureQuoteSsFragment, which also extends OrderRatioData, already uses sortKey for the same purpose, including in its requestTimeData and sendQuoteTcp calls.

The problem is naming, not behaviour. The two subclasses of OrderRatioData express "the index code this screen is tracking" through different identifiers. Anyone reading the base class, or moving logic between the two fragments, has to know they mean the same thing. Sibling fragments are being aligned on shared names at the same time: FutureQuoteBmpFragment and FutureWatchlistFragment now use primaryCodes, and FutureListFragment now holds the comma-joined request strings. I want this fragment to follow suit and use sortKey. Where sortKey is declared still needs a look. It is probably inherited from OrderRatioData, since the sibling reads it without declaring it locally. If currentCode exists only to serve this fragment, it may be possible to drop it from the base afterwards. I need to check for other readers before doing that.

I am keeping this a straight rename rather than introducing an accessor or a new shared field. An accessor would add indirection for a value each subclass sets exactly once per selection. A new field would reproduce the very duplication I am trying to remove. The order constraint in selectFuture still holds: unsubscribeQuotes must run before loadFuture, because loadFuture clears codes and overwrites the key. That ordering depends on the field, not its name. The Javadoc on selectFuture and loadFuture and the inline note about shortNames all mention currentCode, so they need to name sortKey too. Otherwise the comments describe a field that no longer exists.

The edge cases carry over unchanged. An out-of-range position, a null futureCodes or an empty list leaves code null. The key then becomes whatever shortNames maps null to, and codes, symbols and underlyCodes stay empty. Even a valid position can yield a null key, because shortNames only holds codes whose getHsisCode result was non-empty. The title update is already guarded by a null check. isUnderlyQuote calls equals on the quote's code with the key as the argument, so a null key simply fails to match instead of throwing. The requests still pass the key through as before.

Every read and write in this fragment has to switch at once. A leftover currentCode would silently track a stale or unset value if the base still declares it, so I will grep the file and the base class afterwards. I will also confirm no other subclass still writes currentCode and expects this fragment to see it.

A test should pin down that behaviour is preserved. After selecting a position, sortKey should equal the shortNames lookup for that position's code. The same value should go to the unsubscribe, to onPullRefresh on both device branches, and to setIndexCode on each built quote. isUnderlyQuote should accept quotes whose code matches sortKey and ignore others, including when sortKey is null.